The analytics ("bdb") request models still expose raw snake_case property names such as device_id and has_finished_run, and the repository that posts them depends on the old preferences repository, which is being retired across the data layer. I want these models to use ordinary Kotlin camelCase names while the JSON still carries the exact keys the analytics back end reads, including the run's device OS and start time. The repositories should use the current preferences source. Callers and payloads must keep working unchanged.

Right now BdbRepository builds BdbRun, BdbHalfway, BdbRunComplete, BdbFeelings and BdbAppEvent using snake_case property names, so the wire format probably comes straight from those Kotlin names. The run carries platform and date, and BdbAppEvent is built positionally with one named app_version argument in the middle. The constructor also takes a PreferenceRepository. The same dependency is being switched in TimeRepository and in the factories for GoalsRepository, TrainerRepository and GeneralNotificationsRepository, so this class has to move with them.

I'll give BdbRun camelCase properties, all nullable, and put an explicit @Json name on each. That keeps the serialized keys fixed no matter what the Kotlin side is called. I'm choosing explicit names over a naming-strategy adapter because the keys don't follow one rule: hasReachedHalfway is sent as "has_reached_half_way", not "has_reached_halfway". Those two keys are probably a real change for the back end, so they need checking against what it expects. The other models (hasReachedHalfWay, hasFinished, feelingAfter, appVersion, createdAt) still need a look to confirm their @Json names keep the old keys. For BdbAppEvent I'll pass appVersion and createdAt by name, so a reordered constructor can't silently swap values. The run keeps its current values: the trimmed trainer id, feelingAfter at 0 and "android" as the OS.

The Dagger factory for BdbRepository has to take the new preferences type. A test should serialize a BdbRun through Moshi and assert the exact keys, including device_id, device_os, has_reached_half_way and started_at. Similar checks for the halfway, complete, feelings and app-event payloads would catch a dropped or renamed key.